The dialog click listeners, including the one for add-money and tournament-permission dialogs, check their captured fragment, context and payload arguments through `mb.b_2.h`, a helper whose name says nothing about its purpose. Anyone reading these handlers has to guess that it is a null-argument check. The checks should use the standard Kotlin runtime null-parameter check instead, with the same argument labels and no change in behaviour. The point is that the listeners read clearly and no longer depend on that unclear helper.

In `AddMoneyDialogClickListener`, each branch casts the fields it holds to concrete types. One branch gets the fragment, a context and a `TournamentGpsHandler`. The other gets an `AddMoneyFragment`, an activity and an error id. Both then pass each value except the error id to `mb.b_2.h` with a label such as "this$0" or "$mContext" before doing the real work: requesting permissions with code 7, or logging the analytics event. Judging by the labels and how it is used, `mb.b_2.h` is probably a non-null parameter check, but its name hides that.

I'll swap every call for `Intrinsics.checkNotNullParameter` and keep the labels exactly as they are. That way any failure message still names the same captured value. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing this over deleting the checks or writing local `Objects.requireNonNull` calls. Deleting them would change when a null is caught. `requireNonNull` would change the exception type and message, while the Kotlin intrinsic is the standard form of this check. Whether the two behave exactly the same on null still needs a look at `mb.b_2.h` itself. The errorId payload is not checked now and must stay unchecked, because the code deliberately logs a null id as "null".

The sibling listeners for tournament, contest, game-view-all, contest-join and the multi-callback follow the same pattern, so they get the same swap. In the contest-join listener, the `mb.b_2` import goes as well. Once nothing calls `mb.b_2.h` any more, it can be reviewed separately. A test should confirm two things: a null fragment or context still fails with its label, and a null errorId still reaches the analytics call as "null".